The country picker dialog is out of step with the shared picker base and the login activity's DI wiring. It still overrides a country-specific comparison and casts its host to an injector that the activity probably no longer provides. It needs to compile and inject again.

Right now CountrySelectDialog overrides isSameCountry with nullable Region arguments and uses it in createItem to flag the entry matching the current selection. In onViewReady it casts the activity to CountrySelectInjector. The city picker is moving to the base PickerDialog's isSameItem with non-null parameters. LoginActivityComponent now returns a HistoryInjector from its country-select binding. So this dialog probably fails in two ways: its override no longer matches the base method, and the cast names the wrong interface. Either the build breaks or the cast throws a ClassCastException.

I rename the override to isSameItem with non-null Region parameters, call it from createItem, and cast to HistoryInjector, updating the KDoc to match. The id-and-name comparison stays the same. The safe calls become redundant, and the "two nulls" remark is now stale and needs a look. I also need to confirm that selection is non-null so createItem still compiles. A test should check that an entry with matching id and name gets loading set, and that an entry differing in either field does not.